The panel's two LaunchedEffect bodies go by the meaningless names `z_2` and `C_2`. One offers the registration choice and the other shows a waiting snackbar message. Anyone reading the panel composable has to open the effects file to learn what each one does. Give both classes names that say their purpose, and keep behaviour unchanged.

Inside PanelUtils the composable builds two effect objects and caches them through the composer. The first, `H3.z_2(state, showRegistrationChoice, null)`, is recreated when `composer.i(state)` reports a change. It offers the registration choice when `state.registrationRequest` asks for it. The second, `C_2(state, coroutineScope, onDismissSnackbar, snackbarHostState, null)`, is rebuilt when state or the coroutine scope changes, or when the dirty bits under mask 0x70 equal 32. It shows `state.snackbarMessage` and then reports it shown. The header comment in the H3 file already explains all this, but the call sites give no hint. I'm renaming them to RegistrationRequestEffect and SnackbarMessageEffect, which are the roles the comment describes.

This is a rename only. Constructor parameters, the cache keys and the casts to `suspend CoroutineScope.() -> Unit` stay the same. In the H3 file each class has to update its own `create` and its cast in `invoke`, and the header comment should use the new names. Here I swap the `H3.C_2` import for the new name; the registration effect is referenced fully qualified, so it needs no import. I still need a project-wide search for any other use of `z_2` or `C_2` in H3. A build plus a quick check that the snackbar and the registration prompt still appear is enough verification.